The settings test and the chat test each carry their own copy of the same system-picker flow. Each opens the in-app gallery's "كل الصور" entry, encodes a small bitmap, registers it under a content URI, feeds it back as the activity result, and waits for the preview's send button to enable. Each also keeps its own dialog helper. The copies have already drifted: only the chat test checks that the started intent is ACTION_OPEN_DOCUMENT. I want one shared way to drive a photo pick, so every test exercises the picker the same way and stays in step.

Right now SettingsTest and ChatTest each define a private dialog() that returns the latest ShadowDialog's decor view. Each then runs the pick flow inline. It clicks "كل الصور", builds a 6×4 ARGB bitmap, compresses it (JPEG at 90 in settings, PNG at 100 in chat), registers a ByteArrayInputStream on a content://picked URI, calls receiveResult with RESULT_OK, and waits until photo_send is enabled. The chat version also asserts Intent.ACTION_OPEN_DOCUMENT on the started intent and numbers the URI per pick. The settings version skips that assertion and hard-codes content://picked/1.

Both classes already extend AppKit, so I'll move this flow there. AppKit gets a public dialog(), an image(format) that produces the encoded bytes, and pickImage(a, bytes, n = 1). pickImage assumes the gallery dialog is already open, does the pick, and returns the decoded preview view. The caller still has to open the gallery from its own button, attach_photo or profile_photo_btn, because that entry point differs per screen. image() will always compress at quality 90. For PNG, which is lossless, I expect that is harmless, but it is a small departure from the 100 the chat test used.

The settings test now also gets the ACTION_OPEN_DOCUMENT assertion, which pins down that the profile photo goes through the document picker too. ChatTest keeps its local pick(n) but shrinks to a click plus pickImage(a, png, n), so each pick still uses a distinct URI. ChatTest loses the Activity, Intent, Uri, ByteArrayInputStream and ByteArrayOutputStream imports it no longer uses, SettingsTest loses its Activity, ByteArrayInputStream and ByteArrayOutputStream imports, and AppKit gains them. I'll also leave ShadowDialog imports alone where other uses might remain. That still needs a look per file.